In the bubble panel code that refreshes a dictionary entry, the local variable holding the looked-up entry name is called strTndex. That name is unclear: it reads like a typo for an index, yet it holds the headword returned by the dictionary. A variable name that misleads makes the block harder to follow and to maintain. The variable should be renamed so that it says what it holds, with no change in behaviour. The rename belongs to a wider effort to replace unclear local names across the project.

In this block the code takes the first entry of infoPanel.textInfo.dbIndexes as an int index. When db is a MyDictDb, it asks dictDb.getHeadword(index) for a string and keeps it in strTndex. That string then does several jobs. It becomes infoPanel.textInfo.text. It replaces dictRefs with a single headword-plus-"/"-plus-dictionary-name entry, but only if dictRefs was non-empty, and it replaces strongNumbers with the bare headword under the same condition. When dictDb.isUsable(), it is fed to verseRef.parseList, and a new VerseParam is created first if verseRef is null. Later it is padded with two spaces on each side for titleLabel. The name strTndex suggests an index, but the value is the headword, which is what every use relies on.

I'll rename it to headword, which matches the getHeadword call that fills it. A name like entryKey or dictKey would fit the verse-keyed case, but it would drift from the API it comes from. The rename is purely local. Each read and write inside this block moves together: the declaration, the assignment, the four uses inside the MyDictDb branch, the assignment of text after the branch, and the title label. No other code can refer to this variable. When db is not a MyDictDb, the variable stays "" and text and the title get that empty value exactly as before. I leave the duplicate assignment of textInfo.text as it is, because this is not a behaviour change.

The other renames in this effort (neighbourText, dictName, computeToolTipText and the download-frame titles) are independent. Compiling the project checks the rename. A simple test can open a popup on a dictionary entry and confirm that the title and text still show the same headword.